The chat-rules test advances Robolectric's main looper by hand before it checks for the delayed chat-up offer. Now that the home-cards test waits the same way for that offer, both tests should use one shared way of letting time pass. That keeps them consistent and less noisy.

In J12ChatRulesTest, after opening a chat from the list, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). This lets the delayed offer appear, and the test then asserts that a PopupActivity holding a NavFragment comes up. J6HomeCardsTest now needs the same half-second wait after opening a chat. Copying the looper-shadow call and its imports into a second test would spread a Robolectric detail across the job tests. I'd rather call one shared helper, later(600), which probably lives in JobTestBase and wraps the same main-looper idle. That base class still needs a look to confirm the helper exists and idles the main looper, so that timing behaves the same as before.

With the direct call gone, the imports for shadowOf, Looper and Duration are no longer used and can be dropped. The assertions stay as they are: the offer is a NavFragment and fl_upgrade is VISIBLE. The test should still fail if the offer doesn't appear within the 600 ms advance.